The shared ViewPager2 adapter accepts only fragments that extend the Fragmentation library's SupportFragment. Pages built on plain AndroidX fragments, such as the emoji/GIF pages in the chat screen, cannot be paged with it. Any AndroidX fragment should be usable as a page.

ViewPagerFmAdapter extends FragmentStateAdapter and holds its pages as a List<SupportFragment>. Its only job is to report the list size and hand back each fragment. FragmentStateAdapter already deals in plain androidx Fragment, so the narrower element type adds nothing. It only ties callers to me.yokeyword.fragmentation. The chat activity is about to build its emoji tab pages, probably EmojiGifFragment, and pass them to this adapter. Whether those pages extend SupportFragment still needs a look. If they do not, they cannot be passed in today.

I will widen the constructor parameter to List<Fragment> and drop the SupportFragment import. Because List is covariant in Kotlin, every existing caller that passes a List<SupportFragment>, or a list of BaseFragment subclasses, still compiles unchanged. So no call sites have to change. A subclassing approach would be heavier than needed. A quick check is that the adapter accepts a mixed list of plain Fragments and SupportFragments and returns the right count and items by position.